The fragments' member injectors still expose injectViewModelFactory, while the injected field is named factory in EventsFragment and is being unified as factory elsewhere. Injector method names should match the field name across fragments, so the generated API stays consistent and predictable for callers.

Today the EventsFragment injector's injectMembers takes a value from snapshotProvider and passes it to the static injectViewModelFactory. That method already writes instance.factory. So the method name no longer describes the field it sets. The same mismatch exists in the sibling ChimeLight injector, while others (PlanDetails, ChimeSettings, Subscriptions and more) still write a viewModelFactory field. I want one convention: the static helper is named after the field it writes. I could keep the old name as an alias, but that keeps two names for one thing, so I rename outright.

Any external caller of EventsFragment_MembersInjector.injectViewModelFactory, such as a component or a test, probably needs updating, and that still needs a look. The fragment field itself stays factory and must stay non-private. The parameter name viewModelFactory and the provider field snapshotProvider stay as they are. A test should check that injectMembers leaves the provider's value in instance.factory.